SocialItemContent still calls throwIndexOverflow and clickable through common.ClickableModifiers. The related helpers are now reached through a.a_2, and other callers already use that class. This file should use it too, so the project builds against a single helper location.

Inside SocialItemContent, the image loop walks the URL list with a running index. If the index goes negative after int overflow, the loop calls common.ClickableModifiers.throwIndexOverflow() and then throws null. Each LoadingComposables.RemoteImage call gets a modifier from common.ClickableModifiers.clickable, built from imageMod and the remembered ClickOrSelectAction. The files changing alongside this one, such as MatchScreenKt, ThreadUpdateFunction, ComposeLambda and TabLoadCoroutine, move their throwIndexOverflow, listOf, scaleClickable and related calls to a.a_2. This file should follow the same pattern so the code keeps building if the old class is dropped.

I'll use the fully qualified a.a_2 at both call sites rather than an import, matching how this file already writes common.ClickableModifiers in full. The arguments stay exactly the same: false, 0.0f, the cast Function0, and 7. Whether a_2.clickable and a_2.throwIndexOverflow exist with matching signatures and behaviour still needs a check. A test should confirm that images still respond to clicks by invoking ClickOrSelectAction, and that an overflowing index still throws.